The two button-content lambdas for the business plan bottom bar import from package paths that don't match the rest of the choose-plan components. These include `layout`, `checks`, `material`, `icons`, `core`, `composition`, `functions`, `resources`, `ui` and `unit`. The sibling card and team-button files now use the real Compose, Kotlin and app icon packages. This class should resolve against the same packages so the module builds consistently. The "buy business plan" button should show the same external-link icon the team plan buttons use, so the purchase buttons look alike.

`BusinessBottomButtonsSingletons` holds two static lambdas. The first renders the "your current plan" label. The second renders the "buy business plan" label, a 10dp horizontal spacer, then a 14dp icon. The row places children in call order, so that sequence sets what the user sees. Its imports point at short package names like `layout.RowScope`, `checks.Intrinsics`, `material.IconKt` and `resources.StringResourcesKt`. Those names don't line up with the packages its neighbours use. `ChoosePlanCardBusinessKt`, `ChoosePlanCardStarterKt` and `ChoosePlanTeamBottomButtonsKt` are all being moved to `androidx.compose.*`, `kotlin.*` and `app.icons.*`, so this file has to follow or it stays the odd one out.

Most of the work is a one-to-one import mapping. `RowScope` and `SpacerKt` go to foundation layout, `IconKt` and `TextKt` to material3, and `Intrinsics`, `Unit` and `Function3` to their Kotlin homes. `ComposableLambdaKt` goes to runtime internal, and `Modifier` and `Dp` go to ui and ui.unit. The string resource helper becomes `StringResources_androidKt`, so both `stringResource` call sites need that receiver, with the same resource ids and flags. The icon call moves to material3's `Icon`.

For the icon itself I could keep a button-specific icon from `IconStyle`. The team bottom buttons already draw `ExternalLinkKt`/`IconPack` for the same kind of action, though, so I reuse `ExternalLinkKt.getExternalLink(IconPack.INSTANCE)`. That keeps the two plan bars visually consistent and avoids a parallel icon source. The icon's null content description, 14dp size modifier and the `432, 8` flags stay as they are. The spacer stays between the text and the icon, because moving it would change the visual order.

Some calls keep their current member names: `TextKt.text`, `SpacerKt.spacer`, `SizeKt.u` and `SizeKt.p`. These still need a look against the packages they now resolve to, since the business card file calls `SpacerKt.Spacer`. The module's other files that aren't touched here probably need the same import sweep. A test should compose both lambdas and pin down two things. The current-plan lambda shows `R.string.your_current_plan`. The buy lambda shows `R.string.buy_business_plan` followed by the external-link icon at 14dp, with the text appearing before the icon.